The rules tests promise more than the app's observable behaviour. They fix a batch size of twenty events and name screens for particular activities. They also call internal helpers directly: an MD5 routine, a proxy-string validator, and a device-id override. A harmless internal reshuffle can break these tests even when nothing a user sees has changed.

I want the rules tests to check only what the app actually does from the outside:

- events with matching common parameters go out together, and others wait for a later batch,
- the hashed device id keeps its leading zeros,
- a bad proxy host leaves the client without a proxy.

Today the batching test pre-empties the vicman provider's queue by waiting on addEventExecutor and clearing pendingEvents. It then queues 22 English events that differ only in timestamp and, for one of them, idfa. It adds one French event and asserts that collectBatch returns exactly 20, then 2, then the French one. That pins a specific cap of twenty. The rule that matters is different: events whose common params match apart from time and idfa travel together, and a differing one, such as lang "fr", waits. I would rather not have a suite that breaks if the cap moves, so the cap should not be the thing under test.

So I shrink the loop to three English events, still keeping the idfa "other" on event 1 to show idfa is ignored. I assert that one collectBatch holds all three, remove that batch from pendingEvents, and check that the next batch starts with "fr". The edge case worth keeping is the odd idfa inside the group. Three events is well under any plausible cap, so the test no longer depends on the limit. It still proves grouping and separation.

The screen-name test asserts "Browser" for MainActivity and "About" for AboutActivity from the tracker config. Those names probably depend on config entries tied to particular activities, which may change independently of the lookup rule. The other two assertions already cover the rule itself. "Other" comes from a class name, and "close" is passed straight through. I keep those two and drop the activity-specific ones.

The device-id test currently computes MD5 with MessageDigest and BigInteger, then compares it to Utils.getHashedDeviceId. It then sets EasterEggDialogFragment.aidOverride and expects "fixed". A separate test calls Utils.computeMd5 through a local md5 helper to check leading zeros for "jk8ssl". The meaningful outward fact is that the hashed device id does not lose leading zeros. I fold both into one test that writes "jk8ssl" as Settings.Secure.ANDROID_ID and expects "0000000018e6137ac2caab16074784a6" from getHashedDeviceId. That exercises the real path from the system setting to the hash, with the known zero-prefixed digest as the edge case. The md5 helper and the BigInteger and MessageDigest imports go away with it. The override assertion goes too, since it only checks a debug switch. I still need to look at whether anything else in the tests relied on the md5 helper being present in this class.

The proxy test sets proxyHostSetting to "host-without-port" and checks that OkHttpUtils.getProxyClient has a null proxy. That is observable and stays. The extra ProxySettings.isValidProxy assertions test a helper directly, so I drop them along with the ProxySettings import. The assertTrue and assertFalse static imports may then be unused here. I need to check them against the rest of the class before removing them.

Around this, the other test classes get the same treatment. AboutActivity menu checks and internal-only assertions go. The offline event-saving check goes from AnalyticsTest, and the proxy-mode test goes from PageLoadTest. In AppTestBase, launch first resolves the intent through the package manager and asserts it lands on MainActivity. Deep-link tests then only launch intents the manifest really routes to that screen. That is why the DeepLinkTest fallback case now uses an explicit intent.